The viewer's cash top-up fragment no longer builds against the current framework APIs. Its purchase and banner tracking calls, its parent callback accessors, the pay-event checks, the cash intents, the Midas pay-data flag, the payment request data and the limit popups all use names the framework no longer has. The fragment should compile again and keep its behaviour: the same tracking events with the same values, the same visibility-driven cash reload, the same event-item gating, and the same purchase flow. This matters because the charge popup in the viewer cannot ship until it builds.

Today the fragment calls the framework with names that have since changed. It imports a purchase-specific tracker and calls its trackPurchase with pageName, biModuleName, eventType, purchaseType, buttonId, contentId, matType and matKind. It calls ViewerBiTracker with biModuleName, targetUrl, bannerId, bannerName, bizContext and product- and payment-prefixed parameters. It reads cashSpread and cashData as properties on the parent callback, and isPayEvent and isPayEventing as properties on the pay event. It sets canChange on the cloned Midas pay data and builds RequestData from paymentKey, platform and tid. None of this lines up with the current framework surface, so the fragment fails to build.

The fix is to move each call site onto the current names without touching any logic. Purchase tracking goes through BiTracker.trackPurchase with context, type, comicsId, module, purChaseType, btnType, paramDoAmount and paramRmbAmount. The banner tracking takes module, adUrl, adminId and adminName. The cash button click takes module, buttonName, buttonType, itemId, itemName, itemType, doAmount and rmbAmount. The purchase success call takes eventType, itemId, itemName, doAmount, rmbAmount and payType. The parent callback and the pay event become getter and method calls, the flag becomes isCanChange, and RequestData takes paymentId, siteCode and tranId. The same kind of renaming is going on in sibling screens such as CashAddFragment, so this is one piece of a wider alignment, not a redesign. I would not add wrappers that keep the old names, since they would only hide the drift.

The mapping of values has to be exact, because a name swap could easily send a value into the wrong field. matType carried totalGiveAmount and now goes to paramDoAmount. matKind carried the price and now goes to paramRmbAmount. On the viewer side, productCost and paymentFee (totalGiveAmount) both map to doAmount, and productFee and paymentTotal (price) map to rmbAmount. bizContext becomes buttonName in the button click but eventType in the purchase success call. The success path still passes cashRequestData.price?.toInt(), so the amount parameter has to accept null.

The cash intents need care. Before the purchase starts, the fragment sends PurchaseComplete with the item. After a successful payment it sends PurchaseCash with the request data. That is backwards from what the names say, and the current CashAddIntent expects PurchaseCash(item) to start the purchase and PurchaseComplete(requestData) to confirm it. So the two names swap while each payload stays in its place. Getting this wrong would build only if the types happened to match, so I will check the parameter types.

The popups are simpler. cashMonthlyPayLimit and cashPossessionLimit now take showAction and okAction in place of onConfirm/onVip and onClose. Every lambda here is empty, so which one maps to which changes nothing at runtime. Everything else stays as it is: tracking and the cash reload still run on each visibility change, ViewerTicketRefresh is still ignored while hidden, the pay-event branch still toasts and asks the parent to refresh when the event has ended, and pf is still built from the tranId and the Android ID.

Compiling the fragment is the main check. Past that, a test should confirm that each tracking call receives the same values as before, especially the do and rmb amounts in the click and success events. It should also confirm that PurchaseCash carries the item and PurchaseComplete carries a RequestData whose paymentId and tranId match cashRequestData.